In the invoice payment settings screen, deleting store IBAN accounts misbehaves in two ways. First, the guard against removing every account only triggers when there is exactly one account and one deletion. A user with several accounts can mark all of them for deletion and get past it. Second, when the delete request fails, whether by a non-success response code, an HTTP error or any other exception, the screen still goes on to apply the IBAN settings instead of telling the user. Deleting all accounts should always be blocked with the existing delete error. A failed delete should show the error and should not apply the settings.

Right now `deleteLastItem` is computed as `businessAccounts.size == 1 && deletedAccounts.size == 1`. That only catches the case where there is a single item. If a user has two or three accounts and marks all of them, the check passes and the delete request goes out, which would leave the store with no IBAN. The rule I want is "every account in `businessAccounts` is among the deleted ones". I'll match on `businessCode` with `all`/`any` instead of comparing sizes. Matching by code rather than object identity guards against the deleted list holding copies rather than the same instances. I should check that `businessCode` really is unique per account. An empty `businessAccounts` makes `all` return true, so the error would show. That case probably can't reach this path, but it's worth confirming.

The bigger problem is the failure handling after `deleteStoreIban`. In the non-2xx/3xx branch, in the generic-throwable branch, and in the HTTP branches where no confirmation is required, the code builds an `ErrorViewState` and calls `applyIbanSettings()` when `isError()` is true. So a failed delete is followed by applying the settings, which is backwards. The existing comment even describes this fall-through as if it were intended. That comment needs rewriting to say settings are applied only after a successful delete.

For the fix, the non-success response code goes to `setErrorLiveData(deleteRequestResponse)`. The parsed HTTP error body goes to `handleError(responseError)`, and throwables go to `handleError(throwable)`. Those helpers already exist in the view model and presumably post to the error LiveData the screen observes. I'm reusing them instead of inventing a new error path, and I should verify their overloads accept these argument types. The session-end and `mustConfirm` branches stay as they are, and `progressLiveData` is still cleared in `finally`.

Tests should cover several cases. Deleting all of several accounts posts the delete error and issues no request. Deleting a subset proceeds. A delete response with a code outside 200..399 posts an error and does not call apply. An HTTP exception without confirmation, and a plain exception, likewise report an error and skip apply. A successful delete still applies the settings.